The QR scanner's request code is a bare `100`. It is written once where the scanner is launched and again where its result is checked in `onActivityResult`, and the activity's own comment admits both ends repeat the number. A subclass starts the scanner with `100` too, and it launches its cameras with bare `8` and `10`. If one side changes, QR results stop arriving with nothing to warn anyone. Every launch site and the result handler should refer to one named value for each request code.

Right now `BaseCameraActivity` uses named fields for some request codes, such as `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CAMERA`. The QR scanner is the exception. It is started with the literal `100` in the scanner button's click listener, and `onActivityResult` branches on `requestCode == 100`. `VratnicaActivity` extends this class and launches `QrCodeScannerVisionActivity` with its own literal `100`. It also launches the OCR camera with `10` and the ALPR camera with `8`. The pairing between launch and handler only holds because people keep the comments in step with the numbers.

`BaseFragment` already exposes `REQUEST_CODE_QRCODE` with the value 100, so I'll use that instead of adding a second constant here. Keeping a separate private constant on the activity is the option the existing field block suggests, but it would just create a new place to drift. The value stays 100, so the handler's branch ordering and any subclass that overrides `onActivityResult` behave exactly as before. I'll add the import and rewrite the request-code Javadoc so it names the shared constant instead of describing the duplicated literal.

In `VratnicaActivity` I'll switch the scanner launch to the shared constant. I'll also replace `10` and `8` with `REQUEST_CODE_OCR_CAMERA` and `REQUEST_CODE_ALPR_PHOTO`. I still need to check that those names resolve, that they hold 10 and 8, and that whatever handles their results compares against the same names. Any other place that starts the scanner or checks for 100 should be found and switched too. A test should confirm that a scanner result returned with `RESULT_OK` still reaches the QR branch and reads the `data` parcelable. It should also confirm that the OCR and ALPR results still route to their own handlers.